The Moshi JSON adapters for the flight search response rely on a project helper, NoAnnotations, to supply the empty annotation set when they ask Moshi for field adapters. We want that dependency gone so these adapters depend only on Moshi and the Kotlin standard library, with no change to how any field is parsed.

In SearchFlightResp_Flight_MilesConversionJsonAdapter, two field adapters are built through moshi.adapter, and each passes NoAnnotations.emptySet() imported from util: nullableIntAdapter for "convertedMiles" and nullableRemainingNonConvertedAdapter for "remainingNonConverted". All that argument needs is an empty set of annotations, and Kotlin's own emptySet() already gives that. The sibling adapters reach for the same helper under different names and packages, such as noAnnotations() and empty(), so tying them to it adds a dependency without adding any behaviour.

I replace both calls with the standard library's emptySet() and drop the util.NoAnnotations import. The field names and the types requested stay the same, so Moshi should resolve the same adapters as before. The other SearchFlightResp adapters need the same swap, and I should probably check that nothing else still imports NoAnnotations before deciding whether the helper itself can go. A test should parse a MilesConversion with an integer, a null and a nested remainingNonConverted, and show the results match what they are now.